Callers across the patient app still reach SyneMexApplication and HLDataBuilder state through Java-style getter and setter calls. These include the app context, the event bus, the cart response, the address and the provider id. The goal is for every call site to use Kotlin property access, so the codebase reads consistently and compiles against the Kotlin-style API.

Right now ProviderFlowHorizontalFilterAdapter resolves its selected and non-selected text colours with ContextCompat.getColor(SyneMexApplication.getAppContext(), …). The same style appears across the category adapters and bottom sheets. They call getEventBus().post(...), and HLDataBuilder.setCartResponse, setAddress and setPfProviderId. The application and data-builder objects are now meant to be used through Kotlin properties. That means application and eventBus on SyneMexApplication, and assignable cartResponse, address and pfProviderId on HLDataBuilder. The method-style call sites should move to that form. I am only changing how each call reaches these objects. The colour resources, the posted event strings and the values assigned stay the same.

In this adapter both branches of the selection styling need the swap, blue_primary and primary_text_color alike. SyneMexApplication.application works as the Context for ContextCompat.getColor, since an Application is a Context. I still need to check that no other remaining callers use the old getters, and that the property types match. No new test is needed. A build should confirm it compiles, and the adapter's selected and unselected colours should look unchanged.